In the part of the Drive activity that builds the list of image files to back up, the local variable holding each icon's companion file name is called `htcPath`. That name says nothing about what it holds, which is the icon's "w"-suffixed variant. Rename it so the code reads clearly. Behaviour must stay exactly the same.

For each entry, the code adds `ddd.sIconPath` to `imgPathList`. It then builds a second name by dropping the last four characters and appending "w.png", so "icon3.png" becomes "icon3w.png". That name is added only when it is longer than six characters. The same logic repeats for `ddd.sOpts[0]`. In both blocks the derived name lives in a local called `htcPath`. The name is unclear and misleads anyone reading it, because the value is just the wide-variant path. I'll rename it to `widePath` in both places. This fits the clearer names (`fis`, `bytes`) going into the related Drive code alongside this.

This is a pure rename of a local in two separate scopes, so there is no shadowing or clash. The substring arithmetic, the `!= null` check and the `length() > 6` threshold stay as they are. The "w.png" suffix and the existing comments about "icon3" and "aw.png" also stay the same. I'm not trying to fix the oddities: the null check can never fail on a concatenation, and a name shorter than four characters would throw. Those are separate questions. A test should check that "icon3.png" still yields both "icon3.png" and "icon3w.png" in the list, and that "a.png" does not add "aw.png".